The Health Connect job tests do not reach the Health Connect screen the way a user does. They start it with a hand-built explicit intent, so a broken or rewired Health Connect row in Settings would go unnoticed. The launcher-to-main-screen startup is also copied across several test classes, so every copy has to change whenever that path changes. Finally, the chart-type icons on the heart-rate dashboard have no coverage: nothing checks what each icon loads, on the Week tab or on a date tab. All three gaps should be closed.

Right now `connect()` in the Health Connect tests builds `HealthConnectActivity` from an `Intent` it creates itself. The doc comment says only that Settings opens this screen with an explicit intent. Nothing confirms that the Settings row really targets this activity. `openHome()` repeats the whole startup by hand: it sets `is_intro_done`, builds the launcher intent, starts `SplashActivity`, then `MainActivity`, and clicks `heart_rate_layout`. The settings tests and `BloodPressureJobsTest.openTile` carry their own copies of the splash-to-main steps.

The startup belongs in one place. `BloodPressureJobsTest` already owns `openTile`, so I'll split out a public static `openMain()` there. It sets `is_intro_done`, runs splash, and returns the built `MainActivity`. `openTile` then becomes `openMain()` plus the tile click. In `SettingsJobsTest`, `settingsTab` and `clickRow` become public static. `settingsTab` takes the `MainActivity` as a parameter. `clickRow` reads the started intent from `settings.requireActivity()` rather than a `main` field, because a static method has no access to the instance field. The existing call that reopens the tab after sign-in then passes `main` explicitly.

With those helpers in place, `connect()` can follow the real path. It gets the settings tab from `openMain()`, clicks `health_layout`, and asserts that the started component's class name is `HealthConnectActivity`. Only then does it build that activity from the very same intent, so any extras the row adds also get exercised. `openHome()` shrinks to setting `health_connected`, granting `READS`, and building the heart home from `openTile(R.id.heart_rate_layout)`. The flag and the grants still happen before main starts, so Home should still see the connected state. The `MainActivity` and `SplashActivity` imports in this test class then fall away.

A fake intent is the alternative the current code suggests, and I'd rather not keep it. It tests the activity but not the route to it, and the route is exactly what regresses when someone rearranges Settings.

For the chart-type icons, I'll add a helper that clicks the view holder at the given position in `getImageRecyclerview()` and idles. It then checks that the `ChoiceAdapter`'s `selectedPosition` matches, that the bar chart is `GONE` and the line chart `VISIBLE`, and returns the line chart's entry count. On this host `isBarChart` probably stays false for both icons, so each click reloads onto the line chart. Only the time range read should differ.

The data is one reading three days ago (120) and two readings a minute ago (70, 75). On the Week tab, icon 0 should give 3 entries and a seven-day average of `(120+70+75)/3` in `"%.1f"`, while icon 1 should give 2 entries for today. Then I click position 1 of the days recycler. There the roles should swap: icon 0 reads the chosen day and gives 2 entries, while icon 1 reads the week up to it and gives 3. That assumes the chosen day lands on today, which is worth a second look against how the days list is laid out. Pinning both tabs matters because the swap is the easiest thing to break silently.